When a timer that is not running is tapped and a new duration is set in the dialog, the result should be clear and correct. The new time should be stored on that timer. The list should stay in its time order and be saved, so the change survives a restart. The list on screen should update at once.

Today the click listener handles a tap on a timer that is not running by building the "after set time" hook from an unrelated helper, Insetter$$ExternalSyntheticLambda0(adapter, config, 7). Its name says nothing about what happens once the dialog returns seconds. A running timer is left alone, so this only concerns the stopped case. I want the hook to spell out the intended work as a TimerSetupView$AfterSetTimeHook lambda. It sets config.mTime to the seconds. It re-sorts CountdownTimerManager.getInstance().mTimerList, since the list is ordered by time and a new duration can move the row. It calls saveTimerList with the fragment's context. Then it calls adapter.notifyDataSetChanged().

A lambda keeps the behaviour readable where it is used, which suits a single call site better than a new class. The fragment's positive button gets the same treatment: it calls hook.setTime(timerSetupView.getTimeSeconds()) directly. Sorting depends on how CountdownTimerConfig compares, and I still need to check that its ordering really goes by mTime. A test should set the time on a stopped timer and check three things. The list order follows the new time, countdown_timer.json holds the new value, and a running timer stays untouched.